The book test question view still relies on the project's own helper classes for reading preferences, converting dp to pixels and parsing JSON. The rest of the app is moving onto the shared MVPArms utilities. Until this view moves too, two parallel helper stacks stay in use and the old ones cannot be retired. The view should use the common framework utilities, with the sound feedback and option spacing behaving exactly as they do now.

This view grades a tapped option and then reads the "touch_sound_" integer preference. When that value is 1, it plays sound_4 for a right answer or sound_5 for a wrong one. Its item decoration puts 10dp below each option. Today the preference read goes through PreferenceHelper, the dp conversion through ActivityHelper, and JsonUtils is imported from the bare `common` package. The settings, exercise and speaking screens are all moving to com.jess.arms DataHelper and ArmsUtils, and JsonUtils is moving to app.common. So I switch the preference read to DataHelper.getIntergerSF and the spacing to ArmsUtils.dip2px, and correct the JsonUtils import.

This is a library swap only, so the logic stays as it is. I keep the `1 ==` comparison and the preference key. "touch_sound_" has to match the key SettingFragment uses, or the sound toggle would stop working. One thing still needs a look: what getIntergerSF returns for a missing key compared with the old getInt. If the defaults differ, sound could turn on or off for fresh installs. A test should check that a stored value of 1 plays the right or wrong sound and any other value plays nothing, and that the spacing under each option comes out at 10dp on different screen densities.